The video list adapter is hard to read and maintain because it reaches the HTTP client, the view-compat helper and the event bus through unclear, meaningless names instead of those libraries' public APIs. Nobody can tell at a glance what the card elevation call, the share event dispatch or the view-count upload callback does, and the code likely does not build against the published library versions. Please make the adapter use the libraries' normal, documented types and methods. Card elevation, posting the share event and logging the upload result should all behave as they do now.

Right now the adapter imports three types from an unclearly named package and uses them for the asynchronous view-count upload. `uploadViewCount` gets a call object from `SiteApi.getInstance().uploadViewVideo(uuid, videoId)` and passes it an anonymous callback whose two overrides log a warning on failure and log the result body on success. `onBindViewHolder` applies a 3dp elevation to the card through an unclear static helper, and the share button's click handler hands a `VideoShareEvent` to `EventBus.getDefault()` through an equally unclear method. The logic is fine. The problem is that every library touchpoint goes by a name that says nothing and probably does not match the real library surface.

The fix is to move each of these onto the standard API. The network code uses Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onFailure`, `onResponse` and `response.body()`. The elevation goes through `ViewCompat.setElevation` from androidx.core.view, and the share click uses `EventBus.getDefault().post`. I am not adding a wrapper or changing the flow. A thin adapter layer over the unclear names would keep the confusion in place and stop anyone from relying on the library docs. The goal is a faithful rename, so the log tags and messages, the `try` around the upload and the event's constructor arguments all stay as they are.

One edge case matters. `response.body()` returns null for non-successful HTTP responses, and the success log simply concatenates it. A null then prints as "null" and does not crash, which fits how the code handles responses today. I am not adding status checks here, because that would change behavior and is outside this cleanup. I also need to check that `SiteApi.uploadViewVideo` really declares a Retrofit `Call<LGResultBean>` return type. If it does not, the `enqueue` call will not compile.

Other classes use the same network, JSON, player and refresh-layout libraries through the same kind of unclear names. The address bar controller, the video list fragment and the main activity are being moved to the readable APIs at the same time, and any remaining callers of `SiteApi` or `EventBus` probably need the same treatment. For tests, the project should build with this adapter against the real libraries. Clicking share should post exactly one `VideoShareEvent` carrying the title, H5 URL and image. Binding a holder should give the card an elevation of `dpToPx(context, 3f)`. An upload that succeeds and one that fails should each log through the matching callback and not throw.